In the ranking adapter, the pick-count formatting stores the count in a local named `temp`, which says nothing about its contents. Rename it so the 万-unit formatting reads clearly. The displayed text must stay exactly the same. This matches the other naming cleanups under way in the codebase.

When binding an item, the adapter copies `it.pickCount` into a local called `temp`. If that value is above 999999, it appends `temp / 10000` followed by "万". Otherwise it appends the value unchanged. Per the comment, integer division means 1234567 shows as 123万, and 999999 is still shown in full. The only problem is the name: `temp` hides that this is the pick count, so a reader has to look back to follow the threshold logic. I'm renaming it to `pickCount`, to match the property it comes from. Kotlin allows this because it is a local val and `it.pickCount` is still reached through `it`, so the two don't clash.

The comparison, the divisor, the "万" suffix and the `tv_pick_count_item` assignment all stay exactly as they are, so the output should not change. Any existing test for the formatting should still pass. It should pin down 999999 shown in full, 1000000 as 100万, and 1234567 as 123万 with the remainder truncated. The other files in this cleanup get similar renames and collapsed temporaries.